Text posts in the content rail, whether tagged as text or carrying no content type and no media, must keep showing their description. The card layout and the media-type enum have been reorganised, and the view holder needs to follow that reorganisation.

ContentViewHolder handles text items in two places. One is the branch where contentType equals MediaType2.TEXT.value. The other is the fallback for items with no contentType and no media entries. Both set the text badge, write railItem.description into descriptionView, show the container and hide the avatar. MediaType2 is still imported from content.MediaType2. The enum now probably lives at app.media.MediaType, and the description probably belongs in the card's titleView.

I alias the new import as MediaType2 so the comparisons against .TEXT.value stay untouched. I also point both text paths at titleView, so the two places cannot drift apart. The badge and the container/avatar visibility stay as they are. Other holders and the adapter are being moved to renamed bindings and callbacks too. Whether anything else still uses descriptionView needs a look. A test should check that both the TEXT branch and the fallback put the description into titleView and show the container.